The station-switch test in ATHomeActivityTest is brittle. It asserts a transient in-progress state right after the new activity opens: the loading spinner is visible and switchingStation is true. It should instead wait for the switch to finish and check that the playbar shows the new station's title, which is what users actually see.

Right now, after opening the activity from the "switch_to_station" intent, the test checks that prgPageLoading is VISIBLE and that app.switchingStation is still true. That only holds if the switch is still running at that moment. Whether it is depends on how fast the background work and the main looper run, so the test is asserting timing rather than behaviour. It also never confirms that the switch completes or that the UI picks up "Sweet Two".

I'll keep the assertion that getCurrentStation().name is "Sweet Two". After it, I'll poll: advance the main looper with idleFor in 10 ms steps and sleep briefly so off-thread work can progress, for at most 500 rounds, stopping once switchingStation turns false. Then I'll assert that txtVwPlaybarTitle reads "Sweet Two". The bound keeps a stuck switch from hanging the test. If the switch never finishes, the title assertion still fails. The Thread.sleep probably means the test method has to declare or already declares a checked exception. TextView, Looper, Duration and shadowOf must be imported, which still needs a look.